RunPlayFragment, like several other fragments, points at its layout, dialog layout and dialog theme through bare numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The wanted outcome is that each resource is named symbolically, so the references stay correct and readable.

Right now getLayoutId in RunPlayFragment returns a raw integer. The location-permission notice, shown when status equals "0", inflates its view from another raw integer and builds its AlertDialog with a third raw number as the theme. Those values only match the current generated R table. Any change to resources can shift them and point the fragment at the wrong layout or style without a compile error. The fix is to reference the resources by name: R.layout.fragment_run for the fragment, R.layout.dialog_notice for the dialog view, and R.style.DialogTheme for the builder. I prefer this to keeping the numbers with comments because the compiler then checks that each resource exists.

The same cleanup applies to DataFragment, RunFragment and RunHistoryFragment. Their getLayoutId values become fragment_data, fragment_run_pager and fragment_home_quiz. RunHistoryFragment's name mapping to fragment_home_quiz is unexpected, and it probably deserves a second look to confirm it is the intended layout. The dialog's findViewById calls for R.id.name and R.id.yes already use symbolic IDs, so dialog_notice must contain those views. A quick check should confirm that each fragment inflates and that the notice dialog shows with its theme when status is "0".